In the mechanism notice list, each avatar that finishes loading gets added to the adapter's bitmap list, and nothing is ever taken off. A reused row keeps piling up bitmaps it no longer shows, so memory grows as the user scrolls. Each row should keep only the avatar it currently displays.

Today the image-loading callback wraps loadedImage in a circular drawable, sets it on viewTag.userHead, and then appends the bitmap to mbitmaps so recycledBitmaps can free it later. The comment there says the same bitmap can be added more than once. Nothing ever removes an entry. Because list rows are recycled, one ViewHolde serves many items as the user scrolls. Every load adds a fresh bitmap, and the row's old bitmap stays referenced in mbitmaps even though it is no longer on screen.

I plan to keep a Bitmap field on ViewHolde (named avator) for the row's current avatar. On each load I remove the old one from mbitmaps, store the new one, and add it. I don't want to stop tracking bitmaps altogether, because recycledBitmaps still needs them. The first load has avator null, and remove(null) should do nothing, though that depends on mbitmaps' type, which I still need to check. If the same bitmap instance is shared by rows, for example one served from the loader's cache, then removing it for one row drops only one entry while other rows still show it, so duplicates may remain in that case. A test should scroll through many rows and check that mbitmaps holds no more entries than there are live rows, give or take shared bitmaps.